The cache and parameter accessors in the GRS client code have single-letter names. GrsCache exposes a(), b() and c(), and RequestParams has b() for writing a value. Anyone reading synGetGrsUrl or the URL-query code has to open GrsCache to learn which store holds answers and which holds requested services. Give them descriptive names so call sites read clearly, with behaviour unchanged.

Right now GrsCache.a() returns the answers store, keyed by query parameters, with an expiry entry under the TIME_SUFFIX key. b() returns the GrsClient2 used for queryGrs and queryAsync. c() returns the services store, which is sent as the body of a POST query. RequestParams.b(key, value) writes a string through the preferences editor and calls apply. Only the Javadoc on a() and c() and a comment in synGetGrsUrl explain any of this. A line like cache.b().queryGrs(...) next to params.b(...) is easy to misread, because the two b methods do unrelated things. I'll rename them to getAnswers, getClient, getServices and putString. These names match the existing comments, and putString mirrors the getString already on RequestParams. Return types and bodies stay as they are.

Since this is a pure rename, every caller has to move with it or the build breaks. That covers synGetGrsUrl in GrsClient, queryUrl in class c, saveResponse inside GrsCache, and the assertion in UrlRaceRequestTest. Other callers may exist, so I'll search the project for remaining .a(), .b() and .c() calls on these types. I'm not adding a test of my own. The existing tests should still pass, including the one that reads the expiry time back through getAnswers after a race response, which shows the stored value is unchanged.